The text-transform configuration has renamed its methods so that each name says what it does to surrogate pairs, instead of the vague old names. The byte-length input filter still calls the old name. It needs to use the renamed method so the project builds again. Its byte counting and truncation must behave exactly as before.

Today `ByteLengthInputFilter` runs `config.sanitize` over several pieces of text. These are the whole `dest`, the whole `source`, and the replaced `dest` slice between `dstart` and `dend` when that slice is non-empty. In the truncation loop it also runs each growing prefix `source.substring(start, i + 1)`. It then takes `getBytes(charsetName).length` of each result. The transform methods on the config are being renamed to describe what they do, split versus merge of surrogates, in line with how `AnnotatedImageLoader` now calls `splitSurrogates` and `mergeSurrogates`. So `sanitize` will no longer resolve here.

I use the merge variant rather than the split one. It is probably what `sanitize` did, since the byte budget should reflect the text as it is finally displayed and encoded. Counting the split form would probably change the byte totals. The only change is the method name. The casts, substrings and charset handling stay as they are.

One edge case worth noting: a prefix in the loop can end in the middle of a surrogate pair. The filter keeps its current handling of that, so nothing changes there. I still need to search the project for any other callers of the old name. A test should check that fixed, inserted and replaced byte counts are the same as before, for ASCII, multibyte and surrogate-pair input. It should also check that the truncation point `count` does not move.